When Facebook login fails, the progress dialog closes but the user usually sees nothing. Only an email collision produces a message. Invalid credentials, other sign-in exceptions, and data errors from the post-login call should also tell the user what happened, instead of failing silently.

In the Facebook sign-in completion handler, the failure branch rethrows task.getException() so the exception type can pick the message. Only the FirebaseAuthUserCollisionException catch calls Utils.showAlert. The FirebaseAuthInvalidCredentialsException catch and the generic Exception catch are empty. After any of them, pFace.dismiss() runs. Separately, the dataError callback in the success path calls super.dataError(erro) and dismisses pFace, but never shows erro to the user. That is why the login seems to just stop.

I'll fill in the two empty catches with the same general message: Facebook login isn't possible right now, try again shortly. I'll also show erro in dataError. I'm keeping the rethrow-and-catch structure because it already dispatches on type, and it keeps the collision message distinct. pFace.dismiss() stays after the try, so it still runs on every failure. The comment should say that non-collision failures now get the general alert. Whether super.dataError already alerts still needs a look, so the user doesn't get two alerts. A test should check that each failure type produces exactly one alert and closes the dialog.